The More tab's seasonal banners (the year recap and the Tet greeting card) never appear, because the server's event statuses reach only the dashboard. Those banners should show and work from the same event statuses the dashboard already receives.

Today showEventStatus in the dashboard fragment takes the server's event statuses and uses them only to build its own banner row. The More tab, which is created together with the dashboard among the main tabs, has banners that depend on the same statuses, but nothing hands the statuses to it. Fetching them again from the More tab would mean a second request for the same data. Instead, I broadcast them on the EventBus as an EventStatusResponse, and any subscriber can pick them up.

Timing is the edge case. The dashboard can get its response before the More tab has started and registered on the bus, and a plain post then reaches no subscriber. So I post through mainHandler, which puts the event on the main thread after the tabs created with this one have started. The More tab's subscriber still needs a check to confirm it registers by then. A null list is posted as it is, so the subscriber should handle null. The test opens the More tab, checks that the Tet banner text shows the year, clicks the banner to open the greeting card and checks that sharing it gives a picture.